In the share screen, the callbacks for share completion, error and cancel take an integer parameter called `i`. That name says nothing about what the value means, which makes the callbacks harder to read and maintain. The parameter should carry a name that says what it is.

The activity implements the platform share listener with `onComplete`, `onError` and `onCancel`. Each builds a `Message` whose `arg1` is 1, 2 or 3 for success, error or cancel, and sets `obj` to the platform. `handleMessage` then toasts by that value. The second integer argument in all three is named `i`, and from what I can see of these bodies it is never read. A reader has to look up the listener interface to learn that it is probably the action code the SDK reports.

I'll rename it to `action` in all three overrides. Java parameter names don't affect overriding or callers, so the interface, the messages, and the toast handling all stay as they are, and nothing else in the project needs to change. I'm not adding a comment or using the value, because the job is only to make its meaning clear. There is no behaviour to test. The file only needs to compile, and the success, error and cancel toasts should look the same as before.